When a user changes their tip on a race, the app saves the new bet and clears their older bets on that race at the same time, without waiting for the clearing to finish. The caller is told the save is done while the old bets may still be there, or may fail to go, and an error in that step is never reported. Saving a bet should first clear the user's earlier bets on the race and report success only once both the clearing and the new bet are stored.

Right now saveBet fires removeBets(userId, raceId, boatId, null, null) and then returns the push().setValue(item) task straight away. The removal runs on its own with no listeners, so the returned task says nothing about it. A caller waiting on that task, such as the race details screen or a test that reads back the Bets node, can see the new bet next to an old one. If the removal fails, nobody hears about it, and the user may end up with two bets on one race.

removeBets already takes a failure and a success listener, so I don't need to rework it. I can bridge those callbacks into a TaskCompletionSource: the failure listener sets the exception, the success listener sets a null result. Then I chain the push with onSuccessTask. The write only starts after the removal succeeds, and a removal failure reaches the caller through the returned task instead of being dropped. The item map is built before the chain and read inside the continuation, so it has to be final or effectively final. I'll update the Javadoc, which currently states that only the write is covered. A test should tick a boat, save, tick another and save again, then check that the user has exactly one bet on the race, for the last boat picked.